Several doc comments in the reply-comment view holder, and in related classes, refer to utility methods by short names like ObjectUtils.v, ObjectUtils.k and ActivityUtils.O. The code itself calls methods with descriptive names. Readers can't tell what those short names mean, so the comments should name the methods the code really calls.

In ProReplyCommentViewHolder, three comments refer to utility methods by short names. The isOwnComment javadoc says the signed-in uid must pass ObjectUtils.v. The deleteCommentConfirm javadoc says nothing is shown when ActivityUtils.O rejects the context. The broadcast comment in the agree-status handler says the message is ignored when ObjectUtils.k flags the id. I'm not sure why these short names appear. Elsewhere the same checks read as ObjectUtils.isNotEmpty, ActivityUtils.isActivityAlive and ObjectUtils.isEmpty, so the comments no longer line up with the calls a reader sees. The fix is to rename the references in the comments to those descriptive names and leave the logic alone.

The meaning has to stay the same, including the direction of each condition. "Must pass isNotEmpty" keeps the positive sense, "isActivityAlive rejects" keeps the negative one, and "isEmpty flags the id" still describes the ignore case. Before settling each name, I'll check it against the call in the method body rather than guessing from the letter. The other classes carry the same kind of comment, and they get the same treatment. Only comments change, so there is no behaviour to test. A compile and a read-through are enough.